The card background helper in the bank card view holder no longer compiles: the resource resolver's drawable lookup now returns a nullable Drawable, while the helper promises a non-null Drawable. Make the helper build again and still hand back a non-null background for every card type.

getCardBackground maps a BankCardType to a drawable through IResourceResolver. Visa gets the Visa background, Mastercard and EC_MC get the Mastercard one, Maestro reuses the Mastercard one, and every other type gets the unknown-card background. The function's return type is a non-null Drawable. Since the other changed files probably made IResourceResolver.getDrawable return Drawable?, each branch of the when now yields a nullable value and no longer fits that return type.

I keep the signature non-null so callers don't need to change, and I assert with !! on each branch. These are bundled drawable IDs, so a null result would mean a broken build, and failing loudly is better than quietly painting nothing. I could return Drawable? instead, but then every caller would have to deal with null, and that still needs a check. The type-to-drawable mapping stays the same. A test should confirm that each card type, including an unknown one, still resolves to the expected drawable resource.